The menu2_3_2 activity still refers to its interstitial ads through an unclear type, `a_2` from `t3`. It sizes its banner through an equally unclear `AdSize.a` call. It also keeps its two ad-gating helpers in a one-off `SyllableFlow` class. The screen should use the standard Google Mobile Ads interstitial and adaptive-banner API, and the same gate helper the other game activities use. This keeps it readable, buildable against the real SDK, and consistent.

Right now the activity declares `adListener` and `adCallback` as `a_2`. The only clue to that type is the import, and nothing in it says it is an interstitial ad. The banner size comes from `AdSize.a(this, widthDp)`, where the width in dp is `metrics.widthPixels / metrics.density`, cast to int. The two gate fields, `syllableFlow` and `secondSyllableFlow`, are `SyllableFlow` instances. Sibling activities like es_menu4_5_2 already declare `AdGate adGate1 = new AdGate()` and are moving to `InterstitialAd` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. So this screen is the odd one out and probably fails to compile once those unclear types go away.

I'll swap the import for `com.google.android.gms.ads.interstitial.InterstitialAd` and retype both fields. I'll make the two gate fields `AdGate` but keep their field names, so the rest of the class doesn't need renaming. The banner keeps the same width calculation and only calls the named adaptive-size method. I'm not adding a wrapper, because the other activities call the SDK directly.

Elsewhere in this class there are probably calls like `.e(this)` on the interstitial fields, which the sibling files change to `.show(this)`. Those still need a look. I also need to check that every method `SyllableFlow` offered exists on `AdGate` with the same behaviour.

A test should pin down two things. The banner width passed to the SDK must still be the screen width in dp. The interstitial must still show at the same point in the game flow, with `finish()` still reached when no ad is loaded.